The shared base class for the forum and live UI tests is named `BTest`, which says nothing about its purpose. Its helpers cover forum posts, popups and refresh listeners, and the name should say so, so that test authors can find and understand it.

`BTest` lives in the `cn.gd40.industrial.ui.bbs` package and extends `JobTest`. Its own doc describes it as the helpers of the forum and live tests, for example `post(login, content, video, pics...)`, which creates a post through v1/sns/newsfeed/create. The one-letter-prefix name hides that, and readers of `LiveTest` or `BbsMainTest` cannot tell what they inherit. I'm renaming the class and its file to `ForumTest`, which matches its job, rather than keeping `BTest` or adding an alias subclass. An alias would leave two names for one thing.

Every subclass has to follow the rename: `LiveTest` in the live package, which imports it explicitly, and `BbsDetailsTest`, `PostedBbsTest` and `BbsMainTest`, which share its package. Other users probably exist, so I'll search the project for any remaining `BTest` reference. Behaviour stays the same, so a compile and a run of these suites are enough to confirm the change.